The Robolectric test base for the app only supports logging in with a single-profile user and clicking plain views. New tests are coming for the side menu, the settings drawer (change password, log out, about), and switching profiles. Those tests need three abilities the base lacks: tapping an entry in a drawer list, picking a toolbar menu option, and logging in as a multi-profile user while choosing a given profile. Today each test would repeat the profile-picker dialog steps inline, as the existing profile-selection login test already does. Tests should stay short and consistent.

The shared base class already gives subclasses `escribir` for filling an EditText and `click` for performing a click on a view by id. It also has `abrirLogin`, which builds and sets up LoginActivity, and a helper that logs in a single-profile user and returns HomeActivity. There is nothing for a user with several profiles. The login test that picks a profile writes out every step itself: fill in the credentials, click `loginAcceder`, wait until the latest ShadowDialog is a MaterialDialog with items, set the selected index, press POSITIVE, then open HomeActivity. The new session and menu tests need that same flow several times, and a few of them also need to reuse only the "select and confirm" step on the profile dialog that opens from the settings drawer. So I'm moving the whole flow into `ingresarConPerfil(usuario, clave, perfil)` and splitting the selection part out as `elegir(MaterialDialog, posicion)`.

I considered having the wait condition return the dialog directly, but `esperar` takes a `Callable<Boolean>`, so I keep the same instanceof-and-items check the login test already uses and read `ShadowDialog.getLatestDialog()` again once the wait ends. Checking `getItems() != null` matters: it stops the test from grabbing some other MaterialDialog, such as a progress dialog, that may appear earlier.

For navigation I'm adding `tocarItem(activity, lista, posicion)`. It gets the RecyclerView by id, clicks the child view at that position, and then idles the main looper, the same way `click` does. One limit: `getChildAt` returns laid-out children, not adapter positions. That is fine for short drawer lists that fit on screen, but it would fail on a scrolled list. `opcionDeMenu` finds `R.id.toolbar` as a `Toolbar`, calls `performIdentifierAction` on its menu, and idles the looper. This probably assumes every activity using it has a toolbar with that id, which still needs a look per screen.

Once these helpers exist, the login test's profile case becomes a single call to `ingresarConPerfil("mgonzalez", "clave123", 1)`, and it now checks the profile description rather than the id. The new tests should confirm that choosing position 0 and position 1 produce different menus, and that `elegir` works on a profile dialog opened after login as well, not only during it. The imports needed are the support RecyclerView and Toolbar, DialogAction, MaterialDialog, and ShadowDialog.